On the timeline, a post's "more" button does not bring up a working action menu, so users cannot mute, report, message the author, share, copy, pin or delete a post from there. When a timeline's first page comes with a pinned post, that post does not appear at the top of the list. Tapping a user's avatar should simply open that user's profile. We want the menu to open from each post with the right actions, each choice to act on that post, and the pinned post to lead the first page.

Today TimelineFragment routes loading and post actions through its presenter, and the rows call back into the on*Click handlers. The fragment has nothing that opens the post menu and nothing that receives a choice from it. TimelinePostMenu, the helper that builds the list of actions, is private. It expects things from the fragment that it does not offer: an actionPost field, a way to read the server type, and an actions object to show the sheet. So the "more" path has nowhere to land. resetPosts only stores the optional post in conversationPost and then shows the plain page. A pinned post therefore never reaches the list, and the comment on updatePosts wrongly says a first page replaces the list, when it only appends.

For the menu, I give TimelinePostsView a showPostMenu(post) call, so the presenter side can ask the view to open it without knowing about fragments. The fragment implements it by running TimelinePostMenu, which I make internal. The menu records the post in actionPost before showing, so the fragment carries actionPost as a var, plus a serverType getter over config, which the menu uses to offer Share only on JP. The sheet is shown through presenter.showActionMenu rather than a separate actions object. I could pass the post through the dialog instead. But BottomSheetMenuDialog's OnMenuItemClickListener only hands back an ActionType, so keeping the pending post on the fragment is the simplest fit. The fragment then implements that listener.

onItemClick maps each ActionType to a presenter call: POST_BLOCK to onPostMute, POST_REPORT to onPostReport, POST_CHAT to showMessageAction, POST_SHARE to onPostShare, POST_COPY to copyPostText, POST_REMOVE to onPostDelete. POST_PIN goes to openGroupPost with the post id and timelineGroup?.id. The TimelineActions signature is changing to (context, postId, groupId?), with groupId null outside a group, so the argument order must match that. Any other type falls through and does nothing. If actionPost is null, say a stray callback after the menu state is lost, the handler returns early rather than guessing a post.

For the pinned post, resetPosts builds the page as the post, if present, marked isPinned, followed by the page's posts. listOfNotNull keeps the no-pin case identical to the plain page. Both unfilteredPosts and the appended list take the same combined page, so filtering later does not drop the pinned row. I stop assigning conversationPost here. Whatever still reads conversationPost needs a look, to make sure it no longer depends on this path. I also correct the updatePosts comment and document resetPosts as the first-page replacement.

onProfileClick now calls navigator.openProfileOfUser(user) directly instead of going through UserIdCallback. Whether UserIdCallback has other callers still needs checking before it can go. The presenter is also gaining the post-action plumbing this relies on, such as PostMoreAction calling view.showPostMenu. Those pieces have to land together with the fragment changes or it won't compile.

Tests should pin down several things. resetPosts with a pinned post yields it first with isPinned true, and the rest in order. With null it yields exactly the given posts, and unfilteredPosts matches what is shown in both cases. showPostMenu leaves actionPost set to that post. Each handled ActionType reaches the matching presenter method with that post, and POST_PIN passes post.id and the group id in that order. onItemClick with no actionPost makes no presenter call. onProfileClick asks the navigator for that user's profile.